The terrain map class is hard to read and maintain. The same packed cell field goes by different names in different methods. Some variables are dead or only alias other values. Method parameters hide the body's own position fields. Some comments are not in English, unlike the rest of the codebase. I want the class cleaned up so each value has one clear, accurate name, the comments are readable English, and the intent of the falling, drawing, hit-testing and placement code is obvious. Gameplay behaviour must not change at all.

Each cell in `cells` is a packed int. The low nibble is the run length, bits 4–6 are the tile frame, and bits 8–15 hold a byte that the update loop counts down by 64 as a block drops. When it wraps below zero, the cell moves down one row. The draw loop scales the same byte by 8/256 (multiply by 8, shift right by 8) and subtracts it from `tileY`. So that byte is a vertical fall offset. Yet the update loop calls it `support` and the draw loop calls it `shakeOffset`. Neither name fits, and two names for one field make the code look like it tracks two things. I'll call it `fallOffset` in both places.

There is also dead or redundant state. In the update loop, `prevVal` is set and read only to pull out `run`, so I can read `cells[index] & 0xf` directly and drop it. In the constructor, `stepX` and `stepY` are not steps. They are the width and height of the hit box passed to `setBounds` and used to derive `hitHalfWidth` and `hitHeight`, so `boxWidth` and `boxHeight` say what they are. In `findGround` and `spawnDebris`, the chain `sx`/`bounceX`, `bL`, `tx` only computes the body's position relative to the map's top-left corner, `body.x - (x - hitOffset[2])`. I'll fold that into a single `lx`/`ly` pair in both methods so they read the same. In `findGround`, the body coordinates used to be copied before the `touches` check and are now read after it. That is equivalent as long as `touches` and the `landingEnabled` check don't move the body, which is almost certainly true. I'll confirm `touches` has no side effects on `body`.

`canPlace` takes parameters named `x` and `y`, which shadow the `x` and `y` position fields this class inherits from `Body`. That works today, but it's a trap for anyone who later needs the map's position inside that method. I'll rename them `col` and `line`, since they are a grid column and row. Then the local `startCol` copy has no purpose and goes away. Because `line` was also the outer loop counter, that loop needs a new name, `shapeLine`. I have to check every use in the loop body: the counter itself isn't read inside, and the row offset comes from `rowStart`, which is now built from the parameter `line`. So the indexing expression is the same arithmetic as before.

Smaller tidying: `shapeIndex + 0` becomes `shapeIndex` in the outline drawing and in `canPlace`. The two non-English comments, about the bottom row only counting filled cells and about the pile collapsing past the height threshold, get English versions that say the same thing.

I considered wider changes, such as named constants for the masks `0x800ff`, `0xf` and the shift by 8, or helpers to pack and unpack the offset byte. Those would touch much more code and make it harder to confirm behaviour is unchanged. For this pass I'm limiting myself to renames and removing pure aliases, where equivalence can be checked by reading. No other file depends on these local names, and public method signatures keep their types and order, so callers need no edits.

Since nothing should behave differently, a useful test sets up a fixed map and drives it through several update ticks, then compares `cells`, `bridgeSpan`, `spreadLevel` and `fallRow` against values recorded beforehand. It should also check `canPlace` results near both edges, where column clamping applies, and `findGround`'s resulting `column`, `row` and `foundSurface` for a body on each side of the odd/even piece-width branch.